The test comments still label each check with a job number, such as "Job 31" on MixinsTest or "job 30's peephole view". Those numbers mean nothing to anyone reading the tests now. Each comment should say only what is being checked, so the tests read on their own.

The class comment on MixinsTest opens with "Job 31:". The comment before the desert peek refers to "job 30's peephole view". Both point at a numbering that a reader cannot look up from the code. The comments around them already say what each check covers. The class comment describes each mixin checked by what it changes, and the other comment covers the peephole, queue and memory at two chunks' render distance. So I drop the job references and keep the descriptions, capitalising "Each" once the prefix is gone. The parenthetical about job 30 adds nothing the sentence doesn't already say, so it goes entirely rather than being reworded.

The same clean-up has to run through the other test classes: ClientTest, CommandsTest, ProtectionTest and ItemsTest. Where the job number stood in for a subject, as in "Job 27 in the overworld", it needs a real word such as "Protection" instead. Cross-references by test name, like "hunger: MixinsTest", are useful and stay. Only comments change here, so no test behaviour changes and no new test is needed.